ProvideControllerFactory no longer compiles because it calls toBaseAutoPlay on the PlayerModule companion, and that method no longer exists. The controller binding needs to call the companion's current PlayerControl provider method again, so that the player component builds and PlayerControl can still be injected.

Right now provideController hands the ExoVideoPlayer to module.toBaseAutoPlay and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The companion's methods have been renamed to match their provides names, so toBaseAutoPlay is now providePlayer. The sibling factories follow the same pattern: createExoPlayer became provideSimpleExoPlayer and createAutoPlayPlayer became provideCacheExoPlayer. The fix here is to call module.providePlayer(player) and keep the null check and its message as they are. The class comment names the companion method, so it needs the same rename.

I'm not adding an adapter or keeping the old name around as an alias. That would leave two names for one binding, and the other factories have already moved to the new names. I should still check that the companion's providePlayer takes an ExoVideoPlayer and returns PlayerControl, and that ProvideRendererFactory's static PlayerModule.providePlayer doesn't clash with it. A test should confirm that provideController returns the module's PlayerControl and throws NullPointerException with that message when the module returns null.